Calculated members declared in a schema's cube definition are silently dropped. The cube is always built with an empty list of calculated members, so a schema member such as [Measures].[Profit] cannot be queried, and its format string, visibility, colours, solve order and custom properties are lost. We want every calculated member in the cube definition to become a real member of its dimension (Measures by default), usable in MDX like a WITH MEMBER and carrying its declared properties. Then shared formulas can live in the schema instead of being repeated in every query.

Today the cube builder sets up dimensions, hierarchies and measures from the CubeDef and then assigns `cube.calculatedMembers = new CalculatedMemberImpl[0]`, whatever `def.calculatedMembers` holds. The definition classes already describe a calculated member — its dimension, name, caption, formula, solveOrder, formatString, visible, color, bgColor, status, trend and a property list — but nothing reads them. A query naming a schema calculated member therefore has nothing to resolve to.

I plan to build one member per definition. The dimension comes from `cd.dimension`, or "Measures" when that is null, and an unknown dimension raises an OlapException naming both the dimension and the member. This should fail loudly at schema build time, not later at query time. The member is made through the dimension's first hierarchy's `createMember` with the calculated-in-schema flag set, the same way WITH MEMBER members are probably made, so evaluation and solve-order handling follow the same path. The solve order arrives as a string, so I trim it and wrap it in a SOLVE_ORDER MemberProperty holding a numeric Literal. When it is null the property array is left empty. A value that is not a number will throw from the BigDecimal constructor, and that seems acceptable for a bad schema.

The awkward part is timing. While the schema is being built, the dimension members do not exist yet, because they are added later by the dimension build. So the formula cannot be resolved here. I only parse it with `ParserHelp.parseExpression` and leave binding until later. Binding inside the query compiler was one option, but the member is shared across queries and should resolve once. Instead, CalculatedMemberImpl gets a volatile `unresolvedIn` field pointing at the schema. `getExpression` checks it, and a synchronized `resolveFormula` resolves against a `SchemaReaderImpl` and clears the field. I call `formula.setMember(m)` right after creating the member so the formula knows its owner, and then set that field.

For the declared attributes, each one goes in through `setProperty`, and `visible` is boxed as a Boolean. The custom properties are applied last, so one with a clashing name overrides a built-in property. I still need to check how formatString is read at formatting time. Separately, a CONDITION written in quotes on WITH CELL CALCULATION arrives as a string literal. MdxQuery's CellCalculation should parse that string as an expression before compiling it as a boolean.

Tests should cover the schema member end to end. Selecting [Measures].[Profit] on the Sales cube should give 10.5 for Fruit, and Veg should format as "4.5", which shows that the formula resolves and that the declared format string is applied. In the same test class I would also cover WITH MEMBER with formatString, solve-order precedence at a crossing cell, a named set on rows, and a cell calculation whose condition is quoted.